Tidy up two small spots in the potion picker screen. The constructor fills a temporary list of potion entries and then assigns it to the options field. The render method keeps the grid-area result in a one-letter variable. Both read poorly. No behaviour should change.

In the constructor of PotionPickerScreen, the code builds a local `entries` list from PotionCatalog.listSplashPotionOptions(). It turns each option into a PotionEntry with its id, display name and stack, and only then assigns that list to `this.allOptions`. The temporary list adds nothing, so I'll initialise `allOptions` to a new ArrayList and add entries to it directly. The field is probably final, and it is still assigned exactly once in the constructor, so that stays valid. The order of entries is the same because the same loop fills it.

In the render method, the int array from gridArea() sits in a variable named `g`, and `gx` and `gy` are read from its first two slots. I'll rename it to `area` so it reads clearly next to the index and hover logic. The values and indices stay the same. This is a pure readability cleanup, so no test needs to pin anything new. Existing picker behaviour, meaning listing, filtering and hovering, should stay unchanged.